Asset lookups across the UI are made through an unclear one-letter method, `assets.b(path, type)`, when fetching fonts, sounds and shaders. TextTutorial's label and the other widgets should fetch loaded assets through a clearly named getter, so the code reads plainly and uses a consistent, recognizable API.

Right now `buildLabel` in TextTutorial sets `titleStyle.font` by calling `this.screen.game.assets.b(AssetPaths.fontMain, BitmapFont.class)`. The name `b` says nothing about what it does. Elsewhere the same method loads sounds such as "sfx/bonus_word.mp3" and the "shader/overlay.fsh" ShaderProgram. Every call site asks for an already-loaded asset by path and class. That matches the usual asset-manager `get(path, type)` form, so I'm renaming the call to `get` with the same arguments.

The behaviour should stay the same: same path, same type, same font handed to the style, with only the method name changing. I'm not adding a wrapper or alias, because keeping `b` beside `get` would leave two names for one lookup. The rest of the change is the matching call sites in Popup, ResultView, ComboPanel, BonusWordGroup, ExtraWordsDialog, ChoicePopup, TutorialActor, RefreshSpinStateAction and similar widgets, plus whatever other files still call `b`. A compile of the whole project is the real check that none are left. A simple test is to build the tutorial label and confirm its style font is the loaded fontMain.